An Osoba can currently be created with an empty OIB. The check meant to reject incompletely initialised objects stops a null OIB but lets a zero-length one through. An empty OIB should be rejected just like an empty ime or prezime, so that every constructed person has a real identifier.

In provjeriPostavljeniSviAtributi, the OIB parameter is a char[], yet the guard tests it with "".equals(OIB). A String never equals a char array, so that clause is always false. Only the null check on OIB does any work, and an empty array passes. The fix is to test OIB.length == 0 directly. The preceding null check short-circuits, so reading length is safe. I considered building a String from the array for the comparison, but that copies the digits for no reason when the length says the same thing. It also keeps the OIB in a char[] rather than turning it into a String. I'm also updating the comment above the condition so it says empty OIBs are rejected.

The existing error path is unchanged: the IllegalArgumentException is built, logged at debug and thrown. A test should check three cases. A new char[0] OIB must now throw IllegalArgumentException. A null OIB must still throw. A non-empty array with a valid ime and prezime must still pass. Blank-but-nonempty arrays remain accepted. That is consistent with how ime and prezime are treated.